The dialogs view model and its neighbours in the seller app hold their observable state in fields typed as `w_2` or `u_2` and push values through one-letter calls such as `j(...)` and `k(...)`. Nobody reading the chats screen can tell from these names what kind of holder they are or whether an update is delivered at once or posted for later. The view models should expose and update their state through the standard AndroidX LiveData API under its usual names, so the code reads plainly and fits ordinary tooling. Observed behaviour should stay exactly the same.

Today `DialogsViewModel` creates `issueTopics` and `isLoading` with `w_2<...>()` and updates them, along with the inherited `navigationEvents` and `eventLiveData`, through `.j(...)`. The same file already uses `MutableLiveData` for `viewStateLiveData`, which feeds `ViewStateDelegate`. So one screen mixes two spellings of what is probably the same holder. The names are unclear, and they hide whether an update is synchronous.

I'm replacing the holder types with `MutableLiveData` everywhere and mapping the update calls one-to-one. `j` is used from main-thread places like `doOnSubscribe` and `doOnError` after `schedulersIoToMain`, the `smartSubscribe` success callback, and `ViewStateDelegate`'s setter. It behaves as an immediate set, so it becomes `setValue`. `EditLeftoversViewModel` uses `k` from inside a coroutine, which is the posting variant, so that becomes `postValue`. Turning every call into `postValue` would be simpler to reason about for threads, but it would change timing. A Loading state could coalesce with the Content that follows it, so I keep the set/post split the code already has. In this file the `w_2` import goes away and the existing `MutableLiveData` import covers everything.

The main edge case is thread affinity. `setValue` asserts the main thread, so any `j` that actually runs off the main thread would now fail loudly. Subscription for `doOnSubscribe` probably happens on the caller's thread, and `ResetFlagRunnable.run` writes `isLoading` with no visible thread guarantee, so both still need a look. Other files have to move together. `BaseViewModel` declares `navigationEvents` and `eventLiveData`. `ViewStateDelegate` takes the holder as its constructor type. `SingleViewModel` and its `onInAppReviewResult` extension, the barcode, leftovers and review-media view models, and `ResetFlagRunnable` all use these holders.

Tests should run with an instant task executor. They should pin down four things. `getIssueTopics` emits Loading followed by Content on success, or Error on failure. When the notification dialog is needed, a `NavigationEvent` lands on `navigationEvents`. When a reload fails with `isContentBefore` set, a `DefaultUnitEvent` is sent and the previous state is restored. Otherwise the state becomes `State.Error`.